MessageModelDao, the DAO for the MESSAGE_MODEL table, refers to greenDAO through short names that say nothing: a base class a_2, query types h and j, property type e_2, and calls such as db.a, stmt.a and stmt.d(). The other DAOs in the package use greenDAO's real public API. This one is hard to read, hard to check against the library, and probably does not build cleanly against it. It should use the same public greenDAO API as its siblings. Table layout, bind order and the conference-messages query must behave exactly as they do now.

Today MessageModelDao extends a_2<MessageModel, Long> and takes its config as org.greenrobot.greendao.c.a_2. createTable and dropTable receive an org.greenrobot.greendao.a.a_2 and run every SQL string through db.a. bindValues takes a statement of type d. It calls d() first, then stmt.a(index, value) for every column: strings for date, text and data, and longs for everything else. The cached conference query is an h<MessageModel> built from a j<MessageModel>. It is assembled with a(condition, new l[0]), a("T.'TIME_STAMP' ASC") and a(), then run each time through b(), c(0, id) and c(). The Properties class declares its columns as e_2.

The single letters hide what each call does. The same name a stands for executing SQL, binding a string, binding a long, adding a where clause, adding a raw order and building the query, and c means both "set parameter" and "list". The sibling DAOs already use the real greenDAO types: AbstractDao, DaoConfig, Database, DatabaseStatement, Property, Query and QueryBuilder. So each call here maps to a public method:
- execSQL and clearBindings;
- bindString for String arguments and bindLong for long and int ones;
- where(condition), where the empty l[] array is just the empty varargs tail;
- orderRaw, build, forCurrentThread, setParameter and list;
- Property.eq for the condition.

I am renaming in place rather than regenerating the whole file. Regenerating could reorder columns or change the id position, and this table puts _id last at position 9, binding it at index 10. The comments and readKey's offset of 9 depend on that. So the SQL strings, the index on CONFERENCE_MODEL_ID ASC and TIME_STAMP DESC, the bind indexes, and the ordinals in Properties all stay byte-for-byte the same. Only the type and method names change. For DaoConfig and Database I keep the fully qualified names in the signatures. That is simpler than adding imports, and it behaves the same.

A few details need care. The condition is built with eq(null), so the cached query holds no conference id, and each call supplies the real id through setParameter at index 0. Dropping the (Object) cast is fine because eq takes an Object. forCurrentThread matters: the built query is shared, and only its construction sits inside synchronized (this), so each caller has to get its own thread-bound copy before setting the parameter. typeId is an int and widens into bindLong without trouble. Booleans are still written as 1L or 0L. A null id still skips binding index 10, so AUTOINCREMENT assigns the key.

Parts of the file between these regions still need a look for the same short names. That includes the SQLiteStatement overload of bindValues, which must bind identical indexes, plus readKey, readEntity, updateKeyAfterInsert and the ConferenceModel query helper. DaoSession, DaoMaster and ConferenceModelDao probably need the same treatment for the project to compile against the real library. I will check them rather than assume.

A test should create the table on a fresh database and insert a MessageModel with a null id. It should then check that the returned key comes from AUTOINCREMENT and that readKey reads it from offset 9. Boolean and nullable string fields should survive a round trip. _queryConferenceModel_Orders, called for two different conference ids on the same DAO, should return only each conference's messages in ascending TIME_STAMP order. That proves the cached query is reused with fresh parameters. Checking that the composite index exists after createTable would guard the schema as well.